The account tests can misbehave once a new test class starts the app from scratch and several test classes run in one suite. Today a test captures a tab's activity group when it calls a screen-waiting helper. If that group does not exist yet, or if a fresh start has just replaced it, the wait looks at a stale or missing group. Work from one test can also leak into the next. Each test should wait on whichever group is current when the screen appears, and should leave no work running after it ends. That keeps the suite dependable as more test classes are added.

Right now AccountJobsTest, like the Accounts helper, passes MoreActivityGroup.moreActivityGroup into App.waitForScreen. The static field is read once, at the call, and the group object is captured. The wait then polls that object's LocalActivityManager for the current activity. That is fine while the field points at one live group for the whole process. But App.start is changing to behave like a new process: it clears every tab group's static field before building the tab screen. It also gains a latitude/longitude overload, so a new search test can give each test its own area. After this, a group read too early may be null, or may be the old group from an earlier test. A wait on either one never sees the new screen, or sees the wrong one.

So waitForScreen is moving to take a Supplier of the group. It re-reads the group on every poll and treats a null group as "not ready yet". The other way would be to wait for the field to be non-null at each call site before passing it. A supplier puts that in one place and also covers the group being replaced partway through. In this file I only need to turn the three MoreActivityGroup arguments into lambdas. Every other caller of waitForScreen also needs this, including Accounts.logIn and Accounts.openLogin.

The second part is isolation. Background work from one test's host, such as pending responses or callbacks, can still run after the test ends and reach into the next test. I'm adding an @After hook that calls Host.settle() so each test drains it before the next starts. AppStartTest and the new search test do the same. The profile-edit test should still pass as before: the same screens, alerts and field values, now reached through the supplier.